CardArrayView still logs through GlUtils.trace, while the rest of the code is moving to one shared set of GlUtils logging calls. Its status-label filling is also private, so other classes in the same package cannot refresh the labels. Both should be fixed.

Right now refresh() opens with GlUtils.trace(TAG) before it builds the selectedCards and cards lists. Other call sites are being aligned on logDebug and logException: logTime and logErrorException give way to those, and CommonUtil.logException moves to GlUtils. This class should use the same debug-level call, GlUtils.logDebug(TAG), so that trace is probably left with no callers here. The tag and the place of the call stay the same, so refresh() still logs once on entry.

updateStatus(CardStatus) fills the status labels, and passing null clears every text and empties the exp bar. It is private, so nothing outside CardArrayView can use it. I am widening it to package-private rather than public so that only code in this package gains access, and I am not adding a wrapper. A test should check that the method, called from the same package with null and with a real card, still clears or fills the labels as its comment says.